The game-flow and menu tests each rotate the screen to landscape with their own copy of the activity start-up and configuration-change code, and the copies differ: they pass different configuration objects and wait for different times. Rotation tests should run one consistent rotation, the way a user turns the device, so they agree and stay short.

Today surfaceChangeMovesSpritesAndReshowsDialog builds its own ActivityController for MainScreen, sets it up, idles, taps at 360,720 and clicks button_close to reach a game. Then it sets the "+land" qualifier and calls configurationChange with a new Configuration copied from main's resources. MenuTest's landscapePutsMenuButtonsInARow does the same start-up but passes the application's configuration and idles only 500. The tests do not keep the controller, because startMain in AppTest throws it away after setup. So each test that wants to rotate has to build its own activity.

I'll have AppTest's startMain keep the controller in a field and add one rotation helper there. It sets "+land", passes the application's current configuration to configurationChange and idles 1000. MainScreen handles the change itself, so the activity is not recreated. Each test then starts through the shared helpers, and in this test the manual start-up becomes openGame(2). I should check that openGame goes through startMain so the controller is set, and that it reaches the same game screen as the tap at 360,720 and the close click. The test should still pin down the 1280 by 720 view and that the dialog shows again. The unused Configuration, Robolectric and ActivityController imports go.